When the app is started through run.sh under Robolectric, its emulated external storage always begins empty. That makes it impossible to script a session where the app finds files already on the device, such as earlier downloads it should list, play or share. I want to be able to name a directory on the command line whose contents appear in the emulated external storage before the app starts. Those files, including anything under Downloads, should then be visible where the app looks for them.

At the moment AppRunner reads -Dsites, starts a LocalServer (using a temporary directory when none is given), points the app at it, and then builds SplashScreen on the main thread. Nothing prepares the file system, so any screen that lists saved videos or reads from external storage always starts with nothing. To script those cases I need a way to put files in place before the activity is created. The copy has to happen before the onMain call that builds the activity, or the app could look before the files are there.

I will read a system property, storage, defaulting to empty so that current runs behave exactly as before. When it is set, I copy the whole directory into Environment.getExternalStorageDirectory() with commons-io FileUtils.copyDirectory, because writing a recursive copy by hand would be the less clean option. The catch is that Robolectric keeps the public Downloads folder apart from the external storage root, so copying to the root alone would not make a Download subfolder show up where getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) points. So if the source has a Download subdirectory (the name DIRECTORY_DOWNLOADS holds), I also copy it there, and I skip that step when it is missing. A Download folder then lands in both places, which does no harm. I also update the class Javadoc to mention the new option.

commons-io probably needs checking on the classpath for this runner. A good test passes a directory that holds a file under Download and checks that the app's downloads screen lists it.